The EQ page fragment no longer builds against the current notification and media helper. Its play buttons (both the default-player one on theme 11 and the regular one), the choose-player tap, and the next/previous taps all reach into that helper through member names it does not offer. Until this is fixed the module will not compile, so nothing on the EQ page can be tried. The fragment should be brought in line with the helper as it stands, so that the play state, the player check and the chooser flow keep working as intended.

Today the fragment reads a static flag, NotificationHelper.playerActive, to set the selected state of mIvDefaultPlayerPlay or mIvPlayButton depending on themeNum. In the click handler it calls showPlayerChooser for the choose-player tap. For the play tap it wraps its work in checkPlayerAndRun(getContext(), VolumeController.volumeService, Function0). Two more cases gate on !playerActive before opening the chooser and return without sending a media key. The helper's members are probably named playing, requestPlayer and togglePlayback now, so every one of these call sites fails to resolve. The same build-repair pass touches other files too: a protected mContext read from outside its adapter and a renamed DisplayUtils method.

I'd rather point the fragment at the helper's current names than add old-named forwarding members to the helper. Aliases would leave two names for one thing, and every caller here is in one file. The argument shapes stay the same: context, the volume service, and a Function0 that returns null. So only the names change, not the control flow. The themeNum == 11 branch, the analytics logging and the early returns all stay as they are.

The part I need to check is meaning, not just names. The comments above the next/previous cases say that with no active player the tap opens the player chooser. After the rename that call becomes togglePlayback. I still need to look at NotificationHelper to confirm that this method shows the chooser and does not start playback, and that playing means the same thing playerActive did. If either differs, the gate or the comment is wrong. A test should pin down a few things. The play button's selected state should follow the helper flag. Tapping play should go through the player-request path. When nothing is playing, the next and previous taps should open the chooser and send no media key.